On the AI page's chat, when the device is busy and no frame is drawn until an answer has arrived in full, and that answer is taller than the list, the list does not end up showing the answer's end. This happens even though the list was at its bottom when the question was sent. The chat should follow the newest answer to its end in this case too, with the scroll-to-bottom button hidden, just as it does for answers that stream in.

In the fragment, a layout-change listener on rcvChat scrolls the list to its bottom with scrollToBottomReversely(false). It does this when followNewest is set, the list is idle, there are items, and the newest row is either not laid out or runs past the bottom padding. Suppose the question and its whole answer arrive in one pass. Then the row at adapter position 0 is probably not laid out yet, so findViewHolderForAdapterPosition(0) returns null, and the scroll has to go by position. That scroll asks for a layout while the layout pass is still running, and the request is most likely dropped when the pass ends, so the list stays where it was. My plan is to post the scroll in that case so it runs after the pass. When the newest row is laid out, I keep the direct call, because that path already works.

The existing J55 test on the phone and the small screen needs a final step. I ask a long question of 150 words, which should give an answer taller than the list. Then I pause ShadowChoreographer and wait, with no waiting time, until five answers are complete, so the next frame lays out the question and the full answer together. After unpausing, I idle until the newest row is taller than the list. The assertions are that the answer's end is in sight and the button is hidden.